ActivityFeedRemoteKeyDao still extends the unclearly named o_2 and overrides an opaque method b taking sb.e_2, then runs its write through a local ContinuationUtils helper. The DAO layer should use the shared app.dao.BaseDao, a clearly named batch-write method, and Room's standard coroutine execution, consistent with the other DAOs.

Right now upsertAll's predecessor, b(List, sb.e_2), wraps the list in DatabaseTask with code 28 and passes it to ContinuationUtils.runSuspending along with the database and continuation. The base class o_2 and the continuation type sb.e_2 are unclear names. The same pattern is being replaced across the DAOs: ActivityFeedDatabase, NotificationDao and others move to app.dao.BaseDao, kotlin.coroutines.Continuation, and CoroutinesRoom.execute. I'm doing the same here so the override still matches the renamed abstract method in BaseDao.

The write goes through CoroutinesRoom.execute(database, true, task, continuation), and the true flag runs it in a transaction. DatabaseTask and code 28 stay as they are, so the actual insert logic doesn't change. The imports need updating and the ContinuationUtils import goes away. A test should upsert a list of remote keys through a suspend call and read them back. It should also check that a failure partway through rolls back the whole batch.